The game-view Stage class still uses the old names for the tile and node API: shown/setShown, place, bindIndex, bindStats, loadFrame, setTint, attachImage, ImageNode and MainGame.loadResource. The rest of the view code has moved to one shared vocabulary, for example setVisible and a visible field on nodes, and openReader for archive access. Stage should use those same names so that it compiles against the renamed API and reads like its neighbours. Its behaviour must not change at all: the same tiles are hidden and shown, placed at the same coordinates, and loaded from the same archive entries.

Stage builds and lays out the tiles of the playing field. In the reset loop it clears each tile in slotsB with resetState and hides it with setShown(false). It then re-parents the tile and runs layoutSlot, and afterwards shows the tile only when current != code. layoutSlot and the slot-update path position tiles with place(x, top, bottom). Initialisation binds primary slots with bindIndex and the D slots with bindStats. It then loads the cursor frame, entry 199 of resource 147474, through MainGame.loadResource and loadFrame, and hides the cursor. createSlot wraps an ImageNode in a new Tile through attachImage. The cursor state and the flag passed to setFlagX are read straight from the tile's shown field.

The surrounding code no longer speaks that language. MainScreen4 and MessageBox call setVisible on their nodes, and MainScreen4 tests a visible field. MapView already loads its resource through MainGame.openReader. Util exposes openReader over MainGame.getResource. Stage is one of the places still on the old names, so the job is to carry the renamed Tile and node methods through it. That means reset, setVisible and visible, moveTo, setTile, loadStatsAt, readFrom, setKind, placeChild, SpriteObject in place of ImageNode, and MainGame.openReader.

I could keep the old names alive as thin aliases on Tile and leave Stage alone. That would leave two words for the same thing, and readers would keep wondering whether shown and visible differ. A straight rename at the call sites is cleaner, and the compiler finds every one I miss. setKind is the least obvious new name, because it still receives Util.tintFor(tintSource). I keep the argument exactly as it is and only change the method being called, so the colour a D slot gets does not move.

The ordering inside the reset loop matters. The comment says the tile stays hidden while it is re-parented and laid out, and is shown only after layoutSlot has placed it. So setVisible(false) has to stay before setParent and layoutSlot, and setVisible(current != code) after them. The same goes for the cursor, which must be made invisible before it is attached. isCursorActive and the setFlagX branch must read the same underlying flag that setVisible writes. Otherwise the cursor state and the flag passed to setFlagX would drift apart.

Other files need the same treatment. Any other caller of Tile's old methods, of ImageNode, or of MainGame.loadResource elsewhere probably needs updating too, and I still need to check that MainGame actually offers openReader alongside Util's version. The shown field is read directly here, so whatever else reads it must move to visible as well.

A test should pin down that behaviour is unchanged. After a reset pass, each slotsB tile's visibility should equal current != code. After initialisation the cursor tile should be hidden and isCursorActive should return false, and toggling the cursor active should flip both the tile and that result. Placement through layoutSlot and the update path should give the same x, top and bottom as before. The primary slot should be placed with top and bottom both equal to y.